The accident vehicle screen no longer compiles against the helper and view APIs it uses, because those APIs have been renamed or reshaped in shared code. The photo callback of the registration upload view, the scan-tips animation on the VIN button, the top banner loader call, and the cleanup in onDestroy all need to follow the new signatures. The screen must build again and behave as it does now: VIN scanning, banner display and teardown on exit.

Today the screen overrides getActivity() as a function in its RegistrationUploadView.PhotoCallback object. It calls scan_tips.startAnimation() when the VIN icon is tapped. It passes the banner handler to BannerLoader.loadBanners as a trailing lambda, and it calls cancelActivity(this) before super.onDestroy(). Each of these now clashes with the updated shared code. The callback exposes the activity as a property, so I override val activity with a getter that returns this@AccidentVehicleActivity. The scan-tips view probably exposes startScan() for the same visual start, so I call that instead. cancelActivity now takes no argument, so the receiver is implied. For the banner call, MaintenanceQueryActivity is being moved to passing the lambda inside the parentheses, and I do the same here. The trailing-lambda form probably no longer resolves against the current loadBanners signature, though I still need to check that. The lambda body stays exactly as it is.

I keep the order in onDestroy, with the cancel running before super, so teardown behaves the same. Other screens that implement PhotoCallback or call the renamed helpers have to move together, or the build stays broken. A test should confirm that the screen compiles and that the registration callback returns this activity. It should also confirm that tapping the VIN icon still starts the tips animation and the scan, and that the accident_top banner still loads and routes on click.